When the movie list is scraped, a missing poster or title does not trigger the fallbacks. If the lazy-load poster element has no data-original value, the listing keeps an empty poster URL instead of using the plain img src. An empty .movie-title leaves the title blank instead of falling back to the anchor's title attribute or text. Listings end up with no image or no name.

In MovieListFetcher the fallbacks check for null: `poster.attr("data-original") == null`, the trimmed `.movie-title` text `== null`, and then `title == null` before using the anchor text. Jsoup's attr and text return an empty string when the attribute or text is missing, not null, so these checks probably never pass once the element exists. The img src fallback and the anchor fallbacks then never run. I'll change those comparisons to isEmpty(). That keeps the same order of fallbacks: data-original, then img src for the poster; .movie-title, then anchor title, then anchor text for the title. Replacing the whole chain isn't needed. The null guards on poster and grandParent stay, since first() and the parent lookup can return null.

Edge cases: an item whose .movie-title holds only whitespace trims to empty and should now fall through. If the anchor title is also empty, the anchor's trimmed text is used. A test should pin down a list item with an empty data-original and one with a blank .movie-title, and check that the img src and the anchor title are picked up.